The font-family values in the theme package use lowercase names (`poppins`, `geometria`). They should be capitalized like the other Compose theme constants so call sites read consistently. The search text field and every other screen that uses these fonts must keep rendering exactly as before.

The search field inside the `TextField` object imports `poppins` from the theme package and passes it as `fontFamily` in the text style, next to the color, the 16.sp size and the SemiBold weight. The font values are being renamed to `Poppins` and `Geometria` in the theme. After that, this import and its single use point at a name that no longer exists, so the file will not compile until it follows the rename. The fix is a plain reference update: change the import to `Poppins` and use it in the style. Color, size, weight, and keyboard and IME handling stay as they are.

I could keep a lowercase alias in the theme so old call sites still compile. That would leave two names for one font, which is the inconsistency the rename is meant to remove. So I am updating every caller: the hourly forecast view, the dialog button content, and `BaseDialogView`, which also needs the `Geometria` rename. Other callers probably exist too, and a project-wide search for the old lowercase names is still needed. No behavior changes in the search field. The compiler is the main check, and a screenshot test of the search field should show the same Poppins SemiBold text as before.